Saving a new journal entry from the journal editor doesn't store it as a row for its day. The save should persist the entry so that looking up that day returns it with its type, note title, note and answers. Without this, written entries are lost.

JournalEntry implements only JournalItem. It exposes its answers through getTags(), but it can't be handed to the row-writing path that stores content records, probably the one that DispatchCallable 14 goes through. That path reads an update through ContentRefUpdate's accessors. So I'll have JournalEntry implement that interface directly. Wrapping the entry in an adapter would mean the editor's save has to know about the wrapper. The mapping follows how the row stores an entry. getCount returns the config hash, parsed to an Integer and kept null when the hash is null. getLabel gives the type, which becomes the row's text. getKind gives the note text, which becomes the subtitle. getSource gives photoPath, the column JournalEntryRepository.setLink fills. getParams returns answers, the same map as getTags.

One edge case is a config hash that isn't numeric: Integer.valueOf would throw on it, so I need to confirm the hashes are always digit strings. I also still need to check where the note title lands. It probably comes through an accessor that JournalEntry already has. A test should open the editor for today, save an entry with id "-1", and wait for the save to finish. It should then check that findByDay returns exactly one record with text "gratitude", title "Morning", subtitle "Slept well" and payload mood "calm".